The merchant test suite has no coverage for the shop-side order screens. A merchant can open the filtered order list (for example "待发货"), tap a row to see the order detail, copy the delivery address and go on to ship the order. A merchant can also browse all shop orders. None of these flows is checked, so a change in request parameters, the price text, row navigation or the detail bindings could break silently. I want a Robolectric test in the merchant test class that exercises the list, the detail and the all-orders screen against the fake server.

The merchant test class already covers goods editing, inventory, map selection and shop decoration. It follows a fixed pattern: `login()`, build the activity with Robolectric, `settle()` so the fake server answers, and then assert on what was sent through `sent(...)` and on what appears through `text`, `rowText` and `click`. `MerchantOrdersActivity` and `MyShopOrderActivity` are already imported, which suggests they are used elsewhere in the class. The order detail screen and the delivery screen have no coverage at all. I will add one test in the same style, named j81 so it sorts after the existing ones.

The first screen is `MerchantOrdersActivity`, started with `status` 1 and `shop_id` "8". I want to confirm that the request to `Shop/orderList` carries shop_id 8, status 1 and page 1. I also want to confirm that the title reads "待发货" and that the recycler shows the two orders the fake server probably returns. The price line for the first row has to match "总金额（含运费：10.00）: ￥49.80" exactly. That string depends on how the adapter formats the shipping fee and the total, so it is worth pinning. The fixture values of 49.80 and 10.00 still need a check against what the fake server actually serves.

Next come two navigation checks. Tapping the delivery button on row 1 should start an activity whose `order_id` is "1102". Tapping row 0 itself should start `MerchantDingDanXiangQingActivity`. I import that class and `DeliverGoodsActivity` so the test can compare component class names, which gives a stronger check than the extras alone. I build the detail activity straight from the captured intent. That way the test also verifies that the extras the list puts into the intent are the ones the detail screen reads, and the detail screen should then call `Shop/orderDetails` with shop_id 8 and order_id 1101.

On the detail screen I check the order number text, the delivery address text and the two product rows. I also check that `line_daifahuo` is visible, because the bottom bar for the awaiting-shipment state depends on the order status. Clicking `tv_fzdz` should show the toast "复制成功". Robolectric's clipboard should handle the copy without trouble, although I should confirm the activity does not need anything the test environment lacks. Clicking `tv_daifahuo_tuikuan` should open `DeliverGoodsActivity` with order_id 1101. The id name suggests a refund action, but on this screen it leads to shipping, and I assert that behaviour as it stands.

Last, `MyShopOrderActivity` with only `shop_id` should send an empty `status` to `Shop/orderList`. Because `sent` probably reads the last request, I look the value up directly in `server.received`. The test also checks the row count and the "共2件商品" count label. Tapping row 0 should pass order_id "101". The ids there differ from the 1101/1102 used earlier, which points to the fake server answering differently when the status is empty. That dependency is worth confirming.

No production code needs to change. The only edit is the two imports and the new test method. The helpers `rowText`, `click` and `sent` already exist in this test class or its `AppTest` base, so they should not need changes.